Many classes decode int-backed enums through a helper class named a2_2 in the androidx.fragment.app package. Examples are the row mode in MilaVanRow, margin status, push message types, option kinds and the switch-map arrays. The name says nothing about what the class does, so anyone reading a switch over a2_2.ordinal(...) has to go and look it up. The helper should carry a name that describes its role, and every caller should use it. Behaviour must stay exactly the same.

In MilaVanRow the helper drives three switches: finalize, applyColors and inflateRow. Each one calls a2_2.ordinal(mode), where case 0 is the milavan_row_ctrl layout and case 1 is the panel layout. The 846 field branch also uses it to turn positionData.marginStatus into a status, and only statuses 1 to 3 get a label. The mode field's Javadoc names a2_2 as well. Elsewhere, the switch-map classes size their arrays with a2_2.values(n).length, and several fragments and views pass message types and option kinds through a2_2.ordinal. The class decodes integer-backed enum values, so IntEnums describes what it is for.

I'm doing a plain rename and leaving the package alone. Moving the class would touch every import for no gain. Wrapping it in a new facade would leave the unclear name in place. Because ordinal and values keep their signatures, every switch still reaches the same case labels. That matters most for the switch maps, whose comments depend on exact sizes: SwitchMaps, for example, says the array returned for 3 must hold at least 3 entries, and ModeSwitchMaps says entries never assigned stay 0 and fall to the default branch. The Javadoc on mode should name the new class so the comment stays accurate.

Every reference has to move in the same step, or the build breaks. That covers the imports, calls and comments in MilaVanRow, ModeMaps, ModeSwitchMaps, OrderSwitchMaps, SwitchMaps, and the fragments and views that switch on ordinals. Other files probably reference it too, so I'll search the project for a2_2 until nothing is left. A test should pin down that ordinal returns the same values for the inputs these switches use, and that values(2) and values(3) keep the array lengths the switch maps are sized from.